On the UPI ID entry screen, an ID typed with leading or trailing spaces is passed on untrimmed after validation, so the stray whitespace leaks into later steps. Also, after pressing back, the continue button can stay enabled even though the field has been cleared. Both should behave correctly.

When `state.isVPAValidated` is true, the effect in `EnterUpiIdScreen` calls `onUpiValidated` with the raw `state.enteredUpiId.value` and then resets the flag. Nothing trims the value on that path, so whitespace the user typed around the ID goes straight to the callback. I'll trim at that call so the callback gets a clean ID. Whether validation itself already trims still needs a look. Trimming where the value leaves the screen covers it either way, and it avoids changing what the user sees in the field while typing.

The back handler in the title bar calls `onBackPressed()` and clears `enteredUpiId`, but it leaves `isButtonEnabled` alone. Coming back to the screen can then show an empty field with an enabled button. I'll also set `isButtonEnabled` to false there so the two reset together. Tests should check that an input with surrounding spaces reaches `onUpiValidated` trimmed, and that after back the field is empty and the button is disabled.